The logger factory, the shared activity utilities and the theme helper have been moved and renamed elsewhere in the project, so this about screen no longer compiles against them. The screen should build against the current helpers. It should keep its existing behaviour: the themed layout, the app version shown in the title, the styled tab strip, and screen tracking. It must do all this without leaning on the retired names.

The about screen's onCreate sets the global_list style, applies the theme through ThemeHelper.applyTheme, builds its views and tracks the screen. Its title appends the app version from ActivityUtils.getAppVersion in parentheses. After wiring the pager into the tab strip, it calls ActivityUtils.applyTypeface on the strip. The logger comes from net.melsafen.logging.LoggerFactory. Those names are being retired project-wide. The logger factory now lives at app.log.LoggerFactory, the activity utilities become GeneralUtil, and the theme helper becomes ThemedActivityHelper. Other screens, like InAppActivity and the upgrade tabs, are being moved onto the same names in step, so this screen has to follow or the build breaks.

The fix is a straight rename. I point the imports and call sites at the new classes. I keep the same method names except the version lookup, which GeneralUtil exposes as getAppVersionName. ThemeHelper was never imported here, so it probably resolved within the same package. ThemedActivityHelper should likewise resolve without an import, but that still needs a look. I won't add compatibility shims under the old names, since every caller is moving at once. It's worth confirming that getAppVersionName returns the same string the old call did, so the title text doesn't change. A check should pin that the title still reads the about label followed by the version in parentheses. It should also confirm the tab strip still gets its typeface.